The Deku Tree dungeon component places its structure at the wrong spot. It passes its orientation value as the x and z coordinates, so the tree builds near a fixed point instead of where the component's bounding box says it belongs. It should generate at the component's own location.

Right now func_74875_a calls generateSurface with this.field_74885_f three times: as x, as z, and as the final argument. field_74885_f is the component's orientation or type value, not a world coordinate. The only correct use of it is the last argument. Using it for x and z puts every Deku Tree at the same tiny offset near the origin, whatever chunk triggered placement. The component's real position is in its bounding box, field_74887_e, so I'll pass field_78897_a (min x) and field_78896_c (min z) instead. The last argument stays field_74885_f, and the method still returns true no matter what.

I'll update the doc comment to match. generateSurface probably offsets from the corner it receives, so handing it the bounding box minimums should line up with how the box was built, but that still needs a check. A test should confirm the generated blocks fall inside the component's bounding box.